The comment thread screen's presenter no longer builds against the shared code it depends on. Several shared pieces now use different names and shapes: the post-entry thread fetch calls, the factory that turns a thread into comment rows, the view contract's callbacks and post-state object, the helper that replaces named jobs, and the post entity's timestamp field. The presenter needs to be brought in line with these so the thread screen compiles again. It should still load a thread and its comments, page through them, show the channel's unread and new-message state, and display bookmark, license and URL-preview details as it does now.

The presenter keeps several named coroutine jobs (preparing the thread list, consuming it, fetching and resetting the comment list, watching the channel). Each goes through `cancelAndSet`, so starting a job again cancels the previous one and never leaves two collectors on `_commentInfoListChannel`. The helper now names its argument `jobName`, so I rename the argument at all four call sites. Nothing about cancellation changes; only the label moves.

The heaviest change is building the comment rows. Today the combine lambda calls `CommentInfo.createList`, passing a precomputed `emojiMap`, the user post and `_postUiActionPermissionHelper` as `permissionHelper`. The factory I now call takes `_accountManager`, `_emojiRepository` and `_postUiActionPermissionHelper` directly and resolves what it needs itself. It also takes the parent as `parentPost`, the comments as `childPostList`, the bookmarks as `allBookmarkList`, the license map as `licenseMap`, and a `perLoadCount`, for which I pass `PER_LOAD_COUNT`. Passing the license map as `licenseMap`, rather than `userLicenseMap`, matches how the collection card helper now passes `licenseMap` by that name. `emojiMap` and `userPost` still come into the combine lambda but are no longer passed on. I need to check whether those upstream flows can be trimmed, or whether leaving them costs an extra emission for nothing.

On the view side, the list callback becomes `onCommentInfoListRetrieved`, and it takes two arguments. The mapped value reaching the collector is a pair, so I pass `it.first` and `it.second`. The channel callback becomes `onChannelRetrieved`. `ICommentMvpView.PostStateData` now carries only `isApiFetched` and `isShowNewMessage`. I fill `isApiFetched` from `fetchPostApiState.isFetched` and drop the `isIgnore` flag and the error value. The current code only forwarded an error when `recoverable()` was false. I need to confirm whether the view, or some other part of the screen, now surfaces that case, because the presenter will no longer hand the error over. I won't try to keep the old field in some other form, since the data class no longer has it.

In the thread-grouping helper, the post entity's timestamp is now `createAt`, so the sort switches to that. The filter on `postId == threadId || threadId == threadId` stays the same, and so does the split into parent and comment lists.

The post-entry fetch calls change shape. `fetchThreadPostListAndResetDb` now takes `threadId` for the parent post, `postId` for the jump target and `prevCount` for the page size. `insertPostId = -1` has no counterpart and is dropped. `jumpPostIdOrNull` can be null, so I need to check that the new `postId` parameter accepts null and that null still means loading from the newest end. `fetchThreadPostList` gets the same mapping: `threadId` for the thread and `postId` for the page anchor. If `prevCount` counts in a different direction than the old `limit` did, paging backwards would change without any build error. So I'll read the post-entry implementation before settling on it.

A test should check three things. First, grouping keeps the parent and the thread's comments and drops other posts, in ascending `createAt` order. Second, both fetch calls get the thread id, the anchor post id (including null for the first load) and `PER_LOAD_COUNT`. Third, calling the list preparation twice leaves one active collector. It should also assert that the view receives the post-state value with `isApiFetched` taken from the fetch state, and that the channel collector calls `onChannelRetrieved`.